When an order is sent with no customer profile saved locally, or when the network request fails, the "sending order" progress dialog stays open and gives no useful feedback. The dialog should close in both cases, and a network failure should show an error message.

In the order-sending path, `CMApiClient` builds customer data from `CMSQLCustomer(con).getCustomers`. If the list is empty, it shows the `profil_required` toast and returns null, but the "sendOrder" dialog is never dismissed. The same happens when the request throws an `IOException`: the catch block only prints the stack trace, so the dialog hangs and the user gets no message. The `finally` block only disconnects `urlConn`, so it has nothing to do with the UI. My fix is to call `CMBaseActivity.dismissDialog("sendOrder")` in the empty-customers branch before the toast. In the `IOException` catch I dismiss the dialog and show `order_send_error`.

I'm keeping this in the specific branches rather than moving the dismiss into `finally`. Doing it in `finally` would probably also fire on the success path, where the dialog is presumably closed somewhere else, and I'd need to check for that first. The other catch block just before the `IOException` one still only prints its trace; I'm leaving it as it is. I also need to confirm that the `order_send_error` string resource exists. A test should check that after a network failure and after a send with no customers, the dialog is gone and the right toast is shown.